Submitting an answer to a question sends the child id where the answer request expects the class. The answer should carry the class the question belongs to, so answers go to the right class. Screens that open the answer screen should pass the class id along.

AnswerQuesActivity gets its question id and title from intent extras. On submit, after checking that the content is present and at most 500 characters, it calls answerRequester.addAnswer with parentId, parentPassword, childId, nurseryId, questionId and content. The answer request needs the class id, but this screen has no class id to give, so it sends the child's identity instead. The fix is to take the class id from a new "class_id" intent extra, read as a string, and pass nurseryId followed by that class id in place of childId and nurseryId. I will update the class comment to list the new extra.

Reading the extra at submit time keeps the change small. If a caller omits the extra, the value is null, and it probably goes out as an empty or missing parameter. So every place that starts this activity needs a look to make sure it adds "class_id". The addAnswer signature and parameter order also need checking. A test should start the screen with the extra set and assert that the class id, not the child id, reaches addAnswer.